The weather code refers to app.family.url.UnitSystem through an import alias, TemperatureUnit, in several places: the detail screen, the unit popup, the view model, the card view, the formatter and the home config repository. Readers see one type under two names, which makes it harder to search and follow. Every reference should use the real name, UnitSystem, with no change in behavior.

In WeatherDetailActivity the type comes in as `UnitSystem as TemperatureUnit`. It appears in two places. One is the fallback when getUnitLiveData() has no value yet, for the description observer. The other is the preselected unit in showTemperatureUnitPopup. Both fall back to METRIC. TemperatureUnitPopup, WeatherDetailViewModel, WeatherTempFormatter, the card view and HomeConfigRepository use the same alias. Because of that, signatures such as setUnit, getUnitLiveData and the popup's currentUnit and onConfirm parameters read as if a separate type existed. They are all already UnitSystem.

The alias carries no distinct meaning. Renaming the enum itself to TemperatureUnit would be the larger change, and UnitSystem is the name the url package uses. I will drop the alias and write UnitSystem everywhere. This is a plain rename in each file. The METRIC fallback, the conversion formulas and the regional defaults must stay exactly as they are. Other files in the project may still use the alias, so I will search for `as TemperatureUnit` across the whole project to catch them. No new logic needs testing. A clean compile, plus the existing formatter conversion tests (METRIC to IMPERIAL and back), should be enough to confirm nothing moved.